When the list page first loads, the extra request for the user's latest single comic can fail, and today that takes down the whole page, so the serial list never shows. A failure in that side request should not block the list. Only a failure of the list request itself should fail the page.

On page 1, while the user-level "first_create_serial_add_latest" flag is still true, createRequest zips super.createRequest() with getNewestEditArt(). zipWith fails as soon as either source errors, so a network or server error on the latest-comic call fails the entire page load, even though that comic is only an optional extra. The fix is to attach onErrorReturnItem(new UserSingleComic()) to getNewestEditArt() before zipping. I keep zipWith rather than splitting the requests, so the BiFunction still receives both values. The combiner already keeps the latest comic only when it carries a single id, so an empty placeholder probably has none and is simply dropped. I should confirm that a default-constructed UserSingleComic has no id and that the id check handles it without a null pointer.

The existing comment also needs updating so it describes the new error behaviour. Tests should pin down three cases. When the latest-comic request errors, page 1 still emits the list without the extra item. When the list request errors, the page still fails. On later pages, or once the flag is false, the behaviour stays the same as today.